The publish screen's paper fragment does not build. It reads class names, class ids and the class list from the hosting publish activity through fields the activity does not declare under those names. The paper-selection fragment has the same mismatch. Both fragments need to read and write the activity's shared class-selection state correctly, so the app compiles and a restored selection stays in sync with the activity.

PublishPaperFragment pulls classList, classNames and classIds off PublishActivity in initData, and classNames and classIds in updateClassList. When it restores "bssjClassId" from prefs, it also writes classIds back to the activity. The activity actually declares selectedClassNames, selectedClassIds, classList and selectedPosition. Two of the three names the fragment uses therefore do not exist, and PaperSelectFragment has the same problem. I won't add alias fields. I'll give the activity one clear set of names: selectedUnitNames, selectedUnitIds, unitMessages and selectedCount. These match the UnitMessage model and the unit wording used elsewhere. Then I'll point both fragments at them, which keeps a single source of truth for the selection.

The behaviour must not change. updateClassList still saves the activity's ids into "bssjClassId" before rebuilding the popup. initData still prefers a non-empty saved id string and pushes it back to the activity so the two stay aligned. The list is taken from the activity, and the activity probably has no list until its class request succeeds, so that null case still needs a look. The callback-interface name mismatches in the other files, such as onSuccess/onError and the CallBack-suffixed interfaces, also have to be fixed for the build to pass. A test should check that the project compiles, that a saved id string ends up in the activity's selectedUnitIds, and that updateSelectedNames joins names with "、" and ids with "," and drops the trailing separator.